The coroutine lambda classes that push UI updates each declare a local holding the suspended marker in invokeSuspend and never use it, along with its import. FanAcStatusUpdate is one of them. This is dead clutter that draws unused-variable warnings and obscures what the bodies actually do. Clean it up without changing behaviour.

In FanAcStatusUpdate, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that it calls ResultKt.throwOnFailure, reads this.active and this.activity, and does its UI work. The body never suspends, so the marker is never returned or compared against anything. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in sibling classes such as LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, the gauge updaters and UsbToastCoroutine. It makes sense to clean them all in one pass rather than leave the inconsistency.

The alternative would be to make the value meaningful, for example by returning it on a suspension path. These bodies have no suspension point, though, so deleting the local and the import is the honest fix. Reading a static enum field has no side effects, so behaviour stays identical. I still need to check each remaining file for any other use of CoroutineSingletons before dropping its import. No new test is needed beyond confirming that the build compiles and the existing UI-update paths still return Unit as before.